The radio screen has several faults. Coming back to it from the back stack can crash, because the screen tries to subscribe to events it is already subscribed to. Leaving it while stations or episodes are still loading can also crash when the late result arrives. The "live now" banner follows the day picked in the list instead of today. Shows that cross midnight, such as 23:00 to 01:00, are never treated as live, and their end time comes out wrong. The banner should always show today's live show, including late-night ones, and the screen should survive these navigation paths.

In `onViewCreated`-time setup the fragment calls `bus?.register(this)` every time its view is built. When the user moves to another screen and comes back, the fragment is not destroyed. Only its view is recreated, so the fragment is probably still registered with EventBus until `onDestroy`, and a second `register` call fails. Unregistering earlier would change when events arrive. The smallest fix is to register only when `bus?.isRegistered(this)` is false, so the existing teardown still matches.

`stationsLoaded` and `episodesLoaded` are callbacks from asynchronous reads. If the user presses back before they return, the fragment is detached, and anything that needs a context or the binding throws. Both should return early when `!isAdded`. The related dependants screens need the same kind of guard in their Retrofit callbacks, so I'll apply it there too, including releasing the touch inhibition in `ConfirmDependantFragment` before bailing out.

The banner describes what is on air right now, but the two station buttons and the refresh path pass `thisDayOfWeek` to `populateBanner`. That value tracks the day selected in the day list, so after choosing tomorrow and switching station, the banner looks up tomorrow's schedule. The banner should take `Utils.dayOfTheWeek()`. The timetable keeps `thisDayOfWeek`, since it should follow the selection. In the refresh path, `dailySchedule` also stays on `thisDayOfWeek`.

The midnight handling is the trickiest part. Today `overMidnight` is true only when the start hour or end hour is 0 and the current hour is at least 22. A 23:00–01:00 show never qualifies, so both ends land on today's date, the end comes before the start, and the show is never live. The end-time arithmetic is also wrong. It adds `24 - (start.hour + end.hour)` hours plus the end minutes. For 22:00–00:00 that happens to give two hours, but for 23:30–00:30 it gives an hour and a half. The real condition is that the show ends before it starts, which is `endTimeRaw.isBefore(startTimeRaw)`, still combined with the 22:00 gate. The length is then `24 - start.hour + end.hour` hours plus `end.minute - start.minute` minutes. Checking the cases: 22:00–00:00 gives two hours, 23:00–01:00 gives two hours, and 23:30–00:30 gives one hour. A show from 00:00 to 02:00 is no longer wrongly flagged as crossing midnight just because its start hour is 0.

There are edge cases I'm leaving alone. Before 22:00 a crossing show still gets both ends on today, which is harmless because it can't be live yet. After midnight, the tail of yesterday's late show isn't looked up from yesterday's schedule; that is a separate matter. A negative minute difference is fine because `Calendar.add` rolls it into the hours.

Tests should cover three things. First, at 23:30, with today's 22:00 show rewritten to run 23:00–01:00, the banner should read "23:00 - 01:00". After picking the next day in the list and switching station, it should still show today's last show. Second, opening another screen and pressing back should return the same fragment instance and load the banner again without crashing. Third, leaving the screen while the station read is held back by the server should not crash once the server answers. The existing after-midnight assertion should compare against today's schedule, since the banner now reads today rather than the selected day.